When playback finishes, the audio completion handler resets the play icon using a project-local drawable helper. It also reads an unused lock object. Other audio classes are moving to standard AndroidX APIs. This handler should load the icon the standard way, so the leftover helper dependency goes away.

Right now `AudioCompletionListener.onCompletion` checks that `player.timeText` and `player.playIcon` are non-null. It then reads `DrawableStore.lock` into a local it never uses and sets the icon from `DrawableLoader.getDrawable(player.context, R.drawable.ic_play_arrow)`. The lock read does nothing for this class. The loader is a project-specific helper that the sibling player and recording classes are also dropping. `ContextCompat.getDrawable` takes the same context and resource id and returns a themed drawable, so it fits in directly. I'd rather use that than keep the custom helper alive for one call site.

The null checks and the choice of `ic_play_arrow` stay as they are. The imports change too: both drawable imports go and the AndroidX one comes in. After that, I still need to check whether anything else references `DrawableLoader` or `DrawableStore`. A test should pin down that, on completion, the play icon shows `ic_play_arrow`. It should also cover that nothing happens when `timeText` or `playIcon` is null.